When the floating overlay has no saved moment, or the saved one is no longer active, it falls back to "the first moment". That fallback can pick an archived or deleted moment. It should fall back to the first active moment, so the overlay never shows a timer the user has removed.

In two places the overlay manager calls `MomentRepository.findFirst()!!`. The first is the start path, after `existsActive(showingMomentId)` fails or the id is -1. The second is the `init` block, guarded by `countActive() > 0L`. Both guards are about active moments, and the comment says `countActive` guarantees an active one exists. But `findFirst` probably does not filter out archived or deleted rows. So the overlay can restore a moment that is gone from the user's view. The `!!` also rests on a count that need not match what `findFirst` returns.

The fix is to call `findFirstActive()` in both places. The guard and the lookup then use the same notion of "active". I don't need a new query just for the overlay. I should check that `findFirstActive` filters on the same fields as `countActive` and `existsActive` (`deleteAt` and `archivedAt` null). Otherwise the `!!` could still throw. A test should archive or delete the lowest-id moment, leave the saved id at -1 or pointing at a deleted moment, and assert that the overlay picks the next active moment.